SingleOperator is written against project-local types with unclear names (ApiCall, bx2, Observer2, Task, i50, xx2) and not against the RxJava 3 types that the neighbouring operators are moving to. As a result it cannot be used as an ordinary RxJava Single: standard SingleObservers cannot subscribe, and it cannot be disposed through the normal Disposable contract. It should behave as a real RxJava 3 Single with the same semantics as today. One element succeeds. An empty source fails with NoSuchElementException. A second element fails with IllegalArgumentException. Late errors go to the global RxJava error handler.

SingleOperator currently extends ApiCall and hands its downstream a bx2, whose single-letter methods act as success (b), error (a) and subscribe (f). Its inner SingleElementObserver implements Observer2 and Task. Task has a single execute() method that the code uses as cancellation, so execute() on the upstream is effectively a dispose. Duplicate subscriptions are guarded by xx2.j, and errors after termination go to i50.m. These names tell a reader nothing, and the class cannot interoperate with RxJava 3 code. The RefCountReplayObservable and TimeoutOperator files are being moved to Observer, Disposable and Scheduler in the same sweep, so this operator has to follow.

The plan is a type-for-type swap rather than a rewrite. The class extends Single<T> and subscribeActual takes a SingleObserver. The inner observer implements Observer<T> and Disposable, and its upstream field becomes a Disposable. The calls map one to one: a becomes onError, b becomes onSuccess, f becomes onSubscribe, xx2.j becomes DisposableHelper.validate, and i50.m becomes RxJavaPlugins.onError. I could have kept thin adapter shims around the old names, but that would leave the unclear vocabulary in place and add indirection the other migrated files do not have. The one real structural difference is that Disposable has two methods where Task had one. execute() therefore becomes dispose(), and I add isDisposed(), which delegates to upstream.isDisposed().

The behaviour must not drift. onComplete still emits the stored value via onSuccess, or NoSuchElementException when the value is null. A null item still leaves the value null, so it counts as no element. On a second element, the order stays the same: set done, dispose upstream, then signal IllegalArgumentException with the existing "Sequence contains more than one element!" text. An error that arrives after done is set is still diverted away from downstream, now to RxJavaPlugins.onError. The comment above that branch still names i50.m, so I should update its wording while I am there. The constructor still takes a defaultValue it never stores, and subscribeActual still passes null. I leave that as it is here.

Other places need a look. SourceEmitter, the type of the source field, is probably still a project type. Its subscribe has to accept an RxJava Observer now, and callers that expected an ApiCall from this operator will need to treat it as a Single.

Tests should pin down the following:
- An empty source yields NoSuchElementException.
- One element yields onSuccess with that element.
- Two elements yield IllegalArgumentException with the exact message, and upstream is disposed before the error arrives.
- An error after termination reaches the RxJavaPlugins error handler and not the observer.
- Disposing the SingleObserver's Disposable disposes upstream, and isDisposed reflects the upstream state.
- A second onSubscribe is rejected by validate.